ScheduleFormState still holds its participants list and enabled flag in the project's own seeded-value subject wrapper. Other view models and services are moving to RxJava 3's standard subjects. This form should use the same library type, so it stays interoperable with the rest and keeps its seeded defaults: an empty participant list and enabled set to false.

Right now ScheduleFormState exposes participants and enabled as ValueSubject, and both are built with ValueSubject.withValue: participants gets EmptyLists.INSTANCE and enabled gets Boolean.FALSE. The constructor comment says both are seeded so that the combined state has an initial value and getters never see null. That guarantee is what I have to keep. The matching RxJava 3 type is BehaviorSubject, and createDefault plays the same seeded-constructor role. That fits how DesktopViewModel, LicenseService and SipServiceObserver handle their seeded subjects in the same migration. I keep the field names and the public final visibility so that callers only see a change of type.

BehaviorSubject is not a drop-in replacement by name. Any code that reads or pushes values through ValueSubject-specific methods, such as the combined `state` DeferredObservable or the form's getters, still needs checking and probably some adjustment. The import of subjects.ValueSubject goes. A test should pin down that a fresh ScheduleFormState reports an empty participants list and enabled false before anything is pushed, and that the combined state emits straight away on subscribe.